If a recording is deleted after the recordings list has opened but before the user picks it, choosing it still tries to play a file that no longer exists. Picking a vanished recording should play nothing, so the player never ends up "playing" a missing file.

Pressing the record key in the player opens a list of the files in the Record folder on external storage. That list is a snapshot taken when it opens. Pressing centre probably hands the chosen path straight to the VlcVideoView without checking it again. The list can go stale while it is open, for example if the file is removed from outside the app. The view then probably starts, or reports, playback of a missing file. Rescanning the whole folder on every selection would work, but checking that the one chosen file still exists at the moment of playback is cheaper and covers exactly this gap. Relying on the video view to fail on its own is not enough, because its playing state may still turn on.

A test should pin down the sequence. Write a small gone.ts into Record, open the player and the list, delete the file, press centre, then assert that surfaceview_cus is not playing. The other cases, such as an empty folder, keep their own tests. The playback path itself still needs a look to find where the existence check belongs.